Across the codebase, Timber is imported under the alias Logger2, so logging calls read as Logger2.i, Logger2.d and so on. The alias is unclear, hides which library is actually in use, and makes the code harder to search and read. Logging should use Timber under its own name everywhere, with the same messages and levels as today.

In this manager, as in many other classes, the file imports timber.log.Timber as Logger2. Three calls go through that alias: an info log after stale refs are cleaned, an info log when switch is called with a key and anim flag, and a debug log with the next auto-switch time. The alias adds nothing. It is not wrapping another logger, and the name Logger2 does not tell a reader what sits behind it. I am dropping the alias and importing Timber plainly. A custom wrapper or a shared logging helper would be a larger change with no clear gain. The same edit goes into every file that uses the alias: ZApp, the cost helper, the room fragment helpers, ChannelRepository, AboutActivity, WebActivity, AdReporter, ErrorMessage, the push callback and probably others too.

Each call keeps its level and message text. Only the receiver name changes, so log output should not change at all. The main risk is a file still referring to Logger2 after its import is renamed, which would fail to compile. So I will search the whole project for Logger2 to catch any leftovers. A successful build is the real check here. No new behavioural test is needed.